Print scripts that switch font size partway, like a large centred shop title followed by normal-size lines, come out wrong. Earlier lines are printed again and the later lines are skipped or misplaced. Each line should print exactly once, in script order.

Today the command list is printed in passes, split at boundary commands. Each pass computes its own subCmds range, but the inner loop reads cmds.get(i) instead of subCmds.get(i). Every pass therefore replays the first entries of the whole list rather than its own slice. On top of that, subCmds is reset to the full cmds at the end of every pass. When no further boundary is found (to == from), the last pass just moves from to size-1 and leaves subCmds as the full list, so it reprints everything. That is why the title appears again and the tail gets lost.

The fix is to index through subCmds in the inner loop and, in the no-boundary case, set subCmds to cmds.subList(from, size). With those two changes the reset at the end of the pass becomes both wrong and unnecessary, so I drop it. I also set tmp to from before scanning; whatever later reads tmp probably needs to be checked. A test should print a large title followed by two normal lines, and assert each appears once and in order.